When saving a user profile gets a null response, the app re-runs the whole save every time the device reports a network. This can loop without end, and the progress dialog is never dismissed. The save should be retried only once. After that the user should get the error with the dialog closed.

Right now, when the save callback gets a null response, it shows the "Unable to save" toast. If StaticMethods.isNetworkAvailable is true, it calls retrieveUserAction again with the same user, inputJson, userData and bundle, swapping a null bundle for an empty one. Nothing limits this. A server that keeps returning null while the device is online triggers unbounded retries, each with its own toast. When there is no network, nothing dismisses userAddNew's progress dialog, so the screen hangs.

I'll add a saveRetried field on the presenter. The retry runs only when the flag is false, and the retry sets it. Otherwise I reset the flag and call dismissProgressDialog, so a later manual save gets its own single retry. A retry counter would also work, but one retry is all I need. The flag probably also needs resetting after a successful save, which still needs a look. A test should check that two null responses lead to exactly one extra retrieveUserAction call and then a dismissed dialog.